In commonGame's history-restore path there is a local boolean called `ting`. It records whether the restored "next" value is 100 or more, meaning a done-wait was in progress. The name says nothing. It should get a descriptive name so the table-mode restore logic is readable, and behaviour must stay exactly the same.

While restoring a game from history, the code reads `next` with intToken(msgT1) and sets a flag when `next>=100`. Later, if tableMode is on and that flag is set, it records waitingForDone = G.Date(), subtracts 100 from next and sets b.freeTaken. So the flag really means "the saved state was waiting for done", encoded as an offset of 100 on the next value. The name `ting` hides that, and I'm giving it a meaningful name alongside a similar cleanup of cryptic locals elsewhere, such as afo1 becoming anyForced in the robot search.

I'm calling it `waitingDone`, which matches the waitingForDone field it feeds. The name is close to the field without clashing with it. The flag is local to this method and used only in the declaration and the tableMode check, so those two places are all that changes. The comparison, the subtraction of 100 and the freeTaken assignment stay as they are. No new test is needed beyond confirming the class compiles and that restoring a table-mode game whose next value is 100 or more still sets waitingForDone.